In styleWindowForActivity, the requested orientation falls back to a bare -1 when no orientation is stored. Readers have to lean on a comment to know what -1 means. The fallback should name the platform's "unspecified orientation" value so the intent is obvious from the code and the call behaves exactly as it does now.

Right now styleWindowForActivity reads setting 1243 through AppSettings.GetWordForId. It treats 65535 as "nothing stored" and, in that case, passes a literal -1 to setRequestedOrientation. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The magic number works, but the meaning lives only in the comment. I'd rather use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, which needs the android.content.pm.ActivityInfo import. Then the comment can shrink to just saying that this value hands the choice back to the system.

The constant's value is -1, so behavior should not change. When the stored word is 65535 the system still decides, and any other stored word is still passed through as-is. I'm not validating stored values or mapping them to named constants in this change. The theme logic that follows stays the same. Other places in the project may also use a raw -1 for orientation and probably deserve the same cleanup, but that needs a look. A test should check that 65535 leads to a requested orientation of SCREEN_ORIENTATION_UNSPECIFIED and that a stored value such as portrait is applied unchanged.